The settings screen styles its own list: it sets a transparent cache hint and, when the style defines a title colour, builds a fading divider from that colour. Other screens reach into the same shared style and layout-default holders, so list styling is duplicated and tied to those holders. The settings list should get the same look from one shared style source, so every screen stays consistent and changes happen in one place.

Today initPreferences in Preferences, once the preferences are built, fetches the ListView and does the styling inline. It sets the cache colour hint to Color.TRANSPARENT. If Constants.getStyle() has "style.text.title.color", it makes a GradientDrawable running RIGHT_LEFT from transparent through that colour back to transparent, sets it as the divider, and sets the divider height to 2. It also reads Constants.defaults into a local LayoutDefaults that it never uses.

I want the activity to ask a shared styling helper, Style in com.dorlavia.android.util, to style the list in one call, applyListStyle(listView). Other screens are already moving their styling onto Style: text views come from Style.createTextView, and styled preference rows call Style.applyPreferenceStyle or applyCategoryStyle. Keeping the gradient code here would leave the one screen still tied to Constants. Once it goes, the Color, GradientDrawable, Constants and LayoutDefaults imports go too. ObjectUtils now comes from Apache Commons Lang 3 rather than the unnamed package, so I need to check that its remaining calls here behave the same under the library version.

The helper has to keep the current behaviour exactly. The cache hint is always transparent. The divider is set only when the title colour is defined. It uses the same three-stop fade and the same 2px height. When the colour is missing, the list must keep its default divider and not get an empty or black one. A test should cover both style cases: with the title colour present, check the divider drawable and a height of 2; without it, check the divider is left alone. In both cases the cache hint should be transparent.